The saleable list adapter and its sibling adapters are built on a custom base adapter whose view-holder factory takes a RecyclerView parent instead of a ViewGroup. They should work as ordinary RecyclerView adapters, so RecyclerView's standard contract is what the rest of the code relies on.

Right now SaleableListAdapter extends BaseRecyclerAdapter with SaleableItemViewHolder as its type, and overrides onCreateViewHolder with a RecyclerView parent. Standard RecyclerView.Adapter declares that method with a ViewGroup parent, so this override only matches the base class's own signature. I want the adapter to extend RecyclerView.Adapter<SaleableItemViewHolder> directly and take a ViewGroup parent. The body only needs parent as an inflation root, and context, which a ViewGroup supplies. That means the DataBindingUtil inflate call can stay as it is.

I'm dropping the custom base rather than keeping it as a thin shim over RecyclerView.Adapter. The same swap is being made across the sibling adapters: PlayerSelectionAdapter, BannerAdapter, PickerAdapter and others. A ViewGroup import has to be added where it's missing. I still need to check whether BaseRecyclerAdapter supplied getItemCount, onBindViewHolder or other behaviour that these subclasses now have to define themselves. A test should create and bind a holder with a plain ViewGroup parent and confirm the item count matches dataList.